The material selection screen has three problems. It can crash when a logged-in user acts on a scheme whose detail carries no wallet. After the detail is reloaded, later actions still use the old detail. Repeated countdown starts leave several timers driving the same label. All three should behave predictably.

In the logged-in branch, `detail.getResultProphecyWalletVO()` is read and `setPayType` is called on the result right away. A detail without a wallet therefore throws a null pointer exception. I will return early when the wallet is null. That matches how the branch already bails out when `detail` itself is null, and there is no sensible default wallet to build here. The reload callback passes the fresh `MaterialDetail` to `bindDetail` but never stores it in the `detail` field. The click path reads that field, so it keeps acting on stale data, possibly including a stale wallet or pay type. I will assign the field before binding.

`startCountDown` overwrites `countDownTimer` without stopping the previous one. If it runs again, for example after each reload, the old timer keeps ticking and its `onFinish` can hide the label early. I will cancel any existing timer first. Tests should cover a null wallet with no crash, the field holding the reloaded detail, and only one active timer after two starts.